When a learner backs out of a lesson player, the progress and "last viewed lesson" that the screen sends on its way out often never reach the server. The learner then returns to find the course resuming from the wrong lesson or with stale progress. We want every save that a screen starts while it is closing to complete, even after the screen is gone. The learning tests should leave the player the way the system really does: back, then pause, stop and destroy together. They should also check that the server ends up holding the final progress.

Right now BaseViewModel overrides onCleared to call cancelAll, which clears every tracked call. When a finishing screen is destroyed, its ViewModel is cleared. Any progress request it fired during pause or stop is then cancelled if the network thread has not run it yet. The learning tests never see this. They only call pause().stop() and then Jobs.settle(), so nothing is destroyed, the ViewModel is never cleared, and the save always gets through. The tests pass while real users lose their last save.

The fix I want is to drop the onCleared override, so that calls a screen has already sent run to completion. I could instead keep cancel-on-clear and exempt save calls, or make the exit save synchronous. The first needs a separate notion of which calls matter. The second blocks the main thread while leaving. The outgoing requests are fire-and-forget writes, so letting them finish is simplest. I still need to check that no success callback on these calls touches views that are destroyed by then.

The test has to reproduce the race reliably. In Jobs I add a helper that fills a single-thread executor with a task waiting on a latch. It routes RxJavaPlugins' io scheduler to that executor, presses back, asserts isFinishing, and runs pause, stop and destroy. Only after that does it restore the io handler and open the latch. This way every request is still queued when onCleared runs, and the old code would lose it. Because the save now lands asynchronously after leaving, LearningJobsTest can no longer read the server state right away. It should wait until lastViewLessionId equals the expected lesson, then assert the studyProgress values for the last lesson, the next one, and the lesson played from the outline.